The device filter screen has some confusing names that make it hard to read and maintain. The rf type list field is called rfTypeList2, though there is no first one. The parsed weight model in the response handler carries a stray "i" prefix. The weak-reference handler spells out a fully qualified BaseActivity class and names its constructor parameter as if it were the reference itself. I want these cleaned up so the names say what the things are. Behaviour must not change at all, because this is a readability pass on a screen that otherwise works.

Right now the activity binds the ListView for R.id.rf_type to a field named rfTypeList2. The "2" suggests a sibling list that does not exist, and beside rvType it reads oddly. I will name it rfTypeListView, since it is a view and not a data list. Its only uses are the setAdapter and setOnItemClickListener calls, and both must follow the rename. The @ViewId annotation still points at R.id.rf_type, so binding is unaffected, as long as the injection goes by annotation id and not by field name. That is probably the case, but it is worth checking. In case 3 of the response handling, the local iTypeAndWeightModel becomes typeAndWeightModel. It is used only within that branch, for getResult and getTypeAndWeightList.

WeakActivityHandler is a static nested class inside an activity that already extends BaseActivity. Writing com.priteren.smart.scales.activity.base.BaseActivity in full is noise. I can use the simple name if BaseActivity resolves to that same class here. The class header extends BaseActivity unqualified, so an import or same-package resolution already exists. Still, I should confirm it is the same type and that no other BaseActivity is in scope, because a mismatch would change what the handler accepts. The constructor parameter is named activityRef, which shadows the field and misdescribes a plain activity. Calling it activity makes this.activityRef = new WeakReference<>(activity) read correctly.

I prefer plain renames over restructuring, such as merging the handler into a shared utility, because the goal is readability with zero behavioural risk. There are no edge cases in logic. The risk is only a missed reference or a wrong type resolution, and the compiler will catch both. A test does not add much. A build, plus a quick manual check that picking an rf type still updates the label and that the handler still dispatches messages, is enough.